RxJava types are imported under local aliases in this promotion slider view and in many sibling files, so the same class carries different names in different places, such as PromotionObservable, SubscriptionGroup, Ticker or DisposableGroup. The code should use the real RxJava type names, making it easier to read and search.

MyPromotionView imports io.reactivex.Observable as PromotionObservable and CompositeDisposable as SubscriptionGroup. The disposables field is built with SubscriptionGroup(), and attachFetcher takes a PromotionObservable of Pair<Boolean, PromotionArguments>. Nothing is wrong at runtime, since the aliases resolve to the same classes. The cost is for readers: someone grepping for CompositeDisposable finds only the import line in this file, and the aliases differ from file to file, so one type has many names. I drop the aliases and use the plain type names. Because Kotlin aliases are purely source-level, attachFetcher's signature is unchanged for callers. Its clear-then-add behaviour, which keeps only the latest fetcher, stays as it is.

The same cleanup belongs in the countdown timer, the payment handlers, the pickers, FlowStateManager and the runBlockForResult helper. Each file needs a check that an unaliased name doesn't collide with another import. The Apollo Input alias and the o.* aliases are not RxJava, so I leave them. A successful build is the real test, because behaviour is identical.